The core hearing-test algorithm API reads awkwardly and is inconsistent. Progress is reported as a "step" out of "maxSteps", which is easy to confuse with the adaptive step size the algorithm also uses. Whether a trial response was positive or negative has to be asked through function calls, although it is a plain fact about the response. Tokens are not handled as decibel values everywhere. The algorithm API should read as idiomatic Kotlin: progress as trials completed out of a total, response polarity as properties, and tokens typed in dB HL throughout. Test behaviour must not change.

The adaptive step-size algorithm depends on two small core types. AlgorithmProgress is built in start() with step = 0 and maxSteps = testSettings.extendedMaxTrials. TrialResponse is queried through isPositive() and isNegative() in several places. These are the catch-trial count (a token of exactly 0.0 with a positive response), the trailing run of negatives at maxDB, the trailing run of positives at or below floorDB, the decision to swap in a zero token, the direction of the next step, and the search for where the threshold-seeking loop begins. None of that logic needs to change. Only the way it reads the types does.

The naming is the real problem. This file already has a stepSize, and "step" in the progress value is a count of trials, so one word carries two meanings. "maxSteps" also hides that the number is the extended trial cap. I plan to rename the fields to completed and total so the progress type says what it counts. Response polarity is derived from the response and takes no arguments, so Kotlin convention makes it a property. I could keep the functions as deprecated aliases beside the properties, but then both forms would live in the codebase for an unknown time. Since the whole module moves together, I would rather convert every call site in one pass.

The related cleanup treats tokens as DecibelsHl. This file already compares token.value against 0.0, maxDB.value and floorDB.value, so only the polarity calls change here. The zero-token probability calculator, though, compares the token itself to 0.0. Once the token is a DecibelsHl, that has to become token.value == 0.0 in both of its counts. Catch trials are still recognised only by an exact 0.0, and I keep it that way so that counts stay identical.

Other code has to follow. In AudiogramAlgorithm, TrialInfo should carry a token instead of dB, next() should take a DecibelsHl, and the conversions read better as extension calls (testSettings.toCdmAlogrithm(), next.result.toThresholdResult()). The analytics call there uses named arguments, so the logger's parameter names probably change at the same time and still need a look. AudiogramAlgorithm builds AlgorithmProgress(0, 0) positionally, so the field rename only reaches it if the constructor order changes. Any other caller that passes step or maxSteps by name, and every remaining isPositive() or isNegative() call, still needs finding. The compiler should flag most of these.

Tests should show that behaviour is unchanged. start() should report completed 0 out of extendedMaxTrials. Catch trials with positive responses should be counted across all trials, while the maxDB and floorDB runs count only the trailing run of real trials. The threshold-seeking loop should start at the first negative response after the required number of positives, and give an empty result when there is none. For the zero-token calculator, the expected value with no zero tokens is 1/3, and the worked example of six trials with two zero tokens, one of them positive, gives 0.375.